On the accounts screen, a customer whose credit card has its own account gets an extra group header. The list should show exactly one header per group, with the card's account placed among the deposits ahead of the loan. A duplicated header makes the list look broken and splits the deposits in two.

The accounts test already checks that each numbered account's section header carries the right title: "loan" for the number ending in 4 and the deposit title for the others. That check passes even when two different header objects share the same title, so a second deposit header goes unnoticed. The likely cause is that the card's account is sorted after the loan, or is given a fresh header instead of reusing the deposit one. When the grouping code meets the deposit type again, it starts a new section. I still need to look at how the adapter's items are built and ordered so the card account lands inside the deposit group.

For the test, comparing titles isn't enough. I'll count how many items in page.adapter are AccountHeader instances and assert there are exactly 2, one for deposits and one for the loan. That pins down that the card account no longer creates its own group. The existing checks stay as they are: the app account is 5001000001 and it carries the marker.